The search screen's history list has three problems. A keyword just searched does not show up in the history when the user comes back from the results. When more than three entries exist and only the first three are listed, deleting one of them does not leave a correct list of the rest, and may fail outright. Going back from results also shows the commonly used labels section even when no hot words were loaded, leaving an empty block. History should update immediately and stay consistent after deletions.

When the user submits a non-empty keyword, the editor-action handler calls MaterialUtils.addSearchHistory and then searchMaterials. The in-memory searchHistory and the adapter are never updated, so the new entry is missing until the screen is rebuilt. I'll reload searchHistory from MaterialUtils.getSearchHistory after saving and call refreshHistory, probably the method that decides between the collapsed and full view. An empty keyword still isn't saved, but the search still runs.

The deletion problem comes from the collapsed branch. When searchHistory has more than three entries, historyCollapsed is set and the adapter gets searchHistory.subList(0, 3). That is a view backed by the list. The delete handler then calls searchHistory.remove(position), which is a structural change to the backing list. After that, the view is invalid, so touching it through notifyDataSetChanged is likely to throw or show stale rows. I'll give the adapter a copy of the first three, using new ArrayList<>(searchHistory.subList(0, 3)). In the delete handler, when historyCollapsed is set, I'll call refreshHistory so the first three are rebuilt from the shortened list. Notifying the adapter is not enough here, because the copy no longer shares anything with searchHistory. In the expanded case the adapter probably still holds searchHistory itself, so notifyDataSetChanged stays.

For the back-key path, commonlyUsedMaterialLabelsLayout and materialLabelsView should only become visible when hotWords is not null. The history list and the clear/show-all button are still shown as before.

A test should run four searches in a row and check, after each return, that the last listed row is the new keyword until the list collapses at three. It should then delete the first entry while collapsed and check that the list stays visible with exactly the next three entries in order.